The coroutine job classes in app.player3, such as LanguageSelectionJob, depend on home-grown look-alikes (continuation.Continuation, core.Unit, coroutine.CoroutineScope, function.Function2, lambda.SuspendLambda2, app.coroutine.impl.CoroutineSingletons) rather than the real Kotlin and kotlinx.coroutines types. They should build on the standard libraries so they work with real coroutine scopes and dispatchers and stay consistent with one another.

Today LanguageSelectionJob extends lambda.SuspendLambda2 and implements function.Function2. Its invoke casts its arguments to coroutine.CoroutineScope and continuation.Continuation, then runs invokeSuspend with core.Unit.INSTANCE. Those are parallel copies of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The file already imports kotlin.ResultKt, so it is probably meant to run on the real runtime. A job typed against the copies cannot be handed to a real launch. I repoint the imports and switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, the create call and the body stay the same, so the behaviour should too. Keeping thin adapters around the old types would only add a layer the sibling jobs don't use.

The same retargeting has to land in every sibling job at once: EpgPanelJob, LiveInfoJob, ScheduleRecordingJob, RightRecordingJob and MoreInfoJob. Four of them, EpgPanelJob, LiveInfoJob, RightRecordingJob and MoreInfoJob, also move from app.flow2.MutableStateFlow to kotlinx.coroutines.flow.MutableStateFlow, because a mix would not compile. I still need to check that PlayerViewModel exposes matching types and what calls these jobs. A test should launch LanguageSelectionJob in a real CoroutineScope and check that the language panel is set and that it finishes without suspending.